In CustomViewfinderView, the code that draws the blue corner brackets around the scan frame is harder to read than it should be. The local variables that size the brackets are called `bold` and `width_line`. The names say little about their role, and `width_line` breaks normal Java camelCase. The constructor's AttributeSet parameter is called `set`, where Android views usually use `attrs`. I'd like these renamed so the corner-drawing logic reads clearly to the next person who adjusts the bracket size or shape. The drawing must look exactly the same afterwards.

Inside onDraw, after getting the canvas height, the view draws four corner brackets in colour 0xFF3697D8. Each corner is two filled rectangles placed inside the edges of framingRect. One bar runs horizontally and one runs vertically. Two locals size these bars: `bold`, which is 10, and `width_line`, which is 50. The comment above them already explains the idea: bars 50 px long and 10 px thick. The names do not carry that meaning, though. `bold` actually means thickness, and `width_line` actually means length, which is not always a width. Someone editing the eight drawRect calls can easily swap them.

I'm renaming `bold` to `cornerThickness` and `width_line` to `cornerLength`. These match the comment and follow camelCase. I'm also renaming the constructor parameter from `set` to `attrs` and passing it to super unchanged. I considered turning the two values into class constants or dimension resources, which would be a natural next step. That would change where the values live and possibly their scaling on different screen densities. I want this to stay a pure rename with no effect on behaviour, so the values stay as local ints of 10 and 50.

The main risk is swapping the two names in one of the eight rectangle calls. Each pair has to keep its shape. The horizontal bar extends by `cornerLength` along x and by `cornerThickness` along y. The vertical bar does the opposite. At the right and bottom edges the values are subtracted from framingRect.right or framingRect.bottom, as before. I'll check each corner against that pattern. The mask painting that follows, using resultColor or maskColor, is left alone.

No other code needs to change, because both names are local to the method or the constructor. Tests can't easily assert on canvas output here. A check worth doing is to render the view, or compare screenshots before and after, and confirm that each corner shows an L-shaped bracket 50 by 10 flush with the frame. It's also worth confirming that the view still inflates from XML through the two-argument constructor.